On the parking screen, the latest location fix only lands in a static field on ParkingActivity. That field is tied to the activity class, so it neither survives nor reacts to the screen's lifecycle. Navigating to a saved parking spot should start from the current fix, delivered through the screen's view model so observers stay up to date.

Right now ParkingCallback receives a Location and writes it to ParkingActivity.gpsTrackers, a static field. Any code that needs the start point for navigating to a saved spot has to read that static when it happens to run. It gets no update when a new fix arrives, and the value sits outside the lifecycle-aware state that ParkingViewModel already holds. I want the fix to live in the view model as a MutableLiveData<Location>. I'm exposing it with @JvmField so the Java callback can reach it as a plain field, the same way it already reaches interstitialShowed.

In the callback, next to the static assignment, I'll call setValue. I keep the static for now because other readers probably still depend on it. setValue is only valid on the main thread, so I need to confirm the callback runs there, or switch to postValue. Consumers also have to cope with no value before the first fix. A test should check that delivering a Location to the callback updates locationData with that same object.